The applet home controller still depends on the old network call types, the old applet info manager and the old store accessors. These no longer match how the running applet is held now, with a container and a host driving its states. The controller also has no way to pass an applet's updated info into the running container, or to start the applet's service once its package and base library are ready. Saving a release applet should keep working when no user id is configured. The controller needs to fit the new container so applets launch and update.

Today the controller imports `Call`, `Callback` and `Response` from an internal package whose name is unclear. It builds `finAppInfoManager` as a `FinAppInfoManager` from the application, `finAppConfig` and `finStoreConfig`. It reads the applet cache through `storeManager.appletStore2` and records used applets through `usedAppletStore2.add(applet, finAppConfig.userId)`. It already reaches the downloader through `activity.finAppletContainer.appletManager.downloader`, so it half-knows about the new container. It has no entry points the launch flow can call when info changes or when the applet is ready to run.

I'm moving the calls to retrofit2's `Call`, `Callback` and `Response`. I'm keeping the property name `finAppInfoManager` but typing it as `StoreAppletLoader`, built from the same three arguments, so callers that use the name keep compiling. I still need to check that every method they call exists on the loader. The store accessors become `getAppletStore()` and `getUsedAppletStore()`. I'm not keeping the old fields around in parallel, because the store manager should have a single way in.

The used-applet store takes a user id. I pass `finAppConfig.userId.orEmpty()` so a missing id becomes an empty string instead of a null passed into `add`. Only applets whose `appletType` is "release" get saved, and that check stays as it is.

I'm adding two methods. The first takes a `FinAppInfo` and hands it to `container.loadApp`. The second takes the applet once its package and base library are in place, logs `launchApplet` with its id, then calls `container.prepareContainer()` and `container.finishContainer()` inside `activity.runOnUiThread`. The UI thread matters because this can be reached from a download callback. I need to confirm the container exposes those three methods. Other callers that used the old types or store fields also need updating.

A test should pin down three things. A release applet is saved and recorded under an empty user id when `userId` is null. A non-release applet is not saved. The launch method runs the container's prepare and finish steps on the UI thread, in that order.